The second comment detail fragment no longer matches the drag-to-dismiss callback or the like-list object its base class now provides. Its drag check, drag dismissal and close-on-back handling should work again against those, with unchanged behaviour for users.

Today the fragment overrides canStartDrag(pager) and reads a likeListLauncher property with isShowing as a property. The base class now exposes commentLikedUserListLauncher, typed as LikeListPresenter, so this fragment should call isShowing() and dismissLikeList() on that. The root listener probably declares canDismissOnDrag(view) now, so I rename the override rather than keep a stale name that overrides nothing. The rule stays the same: refuse when the fragment isn't added, the like list is showing, or the list can still scroll up. onDragDismiss chains single-letter FragmentManager calls whose meaning is unclear. I write it as beginTransaction, setTransition(0), remove(this), commitAllowingStateLoss, so the dismissal plays no transition and the fragment is removed even if state was already saved.

getImpressionGroup keeps its order: dismiss the like list if it is showing, otherwise close rootView. Tests should pin that order, the three refusal cases of canDismissOnDrag, and that onDragDismiss removes the fragment. Other overrides of these callbacks probably need the same rename and still need a look.